The bookmark icon on the detail screen shows the wrong state after returning to the screen. When the user has moved to a different story with next or previous, coming back checks the bookmark for the starting entry rather than the story on screen. The icon should match the story actually displayed.

In setData I compute sub_id from ApplicationConstants.sub_type_id plus the offset, and I assign updated_sub_id before I even query the database. onResume ignores that field and calls checkBookmark with ApplicationConstants.type_id and the base sub_type_id. So after the user navigates away from the first story and then comes back to the screen, the icon reflects the base entry's bookmark state, not the current one. Passing updated_sub_id in onResume fixes the reference point.

Once onResume trusts updated_sub_id, it has to mean "the story currently shown." Right now it is set even when the lookup finds no row, for example when navigating past the first or last entry, so it could point to an id with nothing displayed. I move the assignment inside the branch that handles a found row, next to where the buttons become clickable again. Then a failed lookup leaves it at the last valid story. I still need to check how updated_sub_id is initialised before the first setData call. A test should navigate forward, pause and resume, and confirm the icon matches the displayed story. It should also step past the end and confirm the icon still matches the last shown story.